Event timestamps in the SDK should carry the server-synchronized clock time rather than the generic event-time value they use today. Every tracked event, including custom data events, should be stamped on that same time basis, so that reported times line up with the server's clock.

Right now DataEvent's internal constructor takes a subtype, a JsonObject payload, a TrackingEventSource and an EventTime timestamp. It hands source and timestamp up to the TrackingEvent superclass. The timestamp type comes from the internal EventTime import. Since we are moving to a server clock service, the timestamp DataEvent receives should be the server clock's time type, ServerClockTime, found under services.clock. That way every event shares one notion of "now". I am changing the parameter type and the import rather than converting inside DataEvent, so the conversion stays in one place and not in each event class.

The TrackingEvent super constructor probably has to accept ServerClockTime as well. Any other subclasses, and every place that builds a DataEvent, still need a look so they pass the new type. Serialization of the timestamp field also needs checking. A test should build a DataEvent with a known ServerClockTime and pin down the serialized timestamp value.